The APS mediation adapter classes for banners, interstitials and the adapter entry point use inconsistent, noisy local and parameter names. Examples are snake_case `size_width`/`size_height` in the banner loader, constructor parameters named `mediationAdConfiguration`/`mediationAdLoadCallback` that don't match the fields they fill, an interstitial field called `...AdLoadCallback` that actually holds the per-ad event callback, and version parts named `s1`/`s2`/`s3`. This makes the code harder to read and review. Names should be tidied to follow Java conventions and describe what they hold, with no change in behaviour.

In the banner loader, the constructor takes `mediationAdConfiguration` and `mediationAdLoadCallback` and stores them in `adConfiguration` and `callback`. That mismatch makes the assignment read as if two different things are involved. In `loadAd`, the banner dimensions live in `size_width` and `size_height`. They start at 320 and 50, are overwritten from the parsed "parameter" JSON when `width` or `height` is present, and are then passed into `DTBAdSize` with `adId`. Snake_case is out of place in this Java code. Plain `width` and `height` say the same thing, and the existing comment about keeping 320x50 already uses those words.

I'll rename the constructor parameters to match their fields and rename the two locals. I'll keep the explicit `this.` assignments so the shadowing is obvious. I'm not touching the parsing or fallback logic. The `has` check followed by `optInt` with the same defaults stays as is, and so do the catch-and-log path and the `DTBAdRequest` setup, so the request keeps its current size. The Chinese comment on the network info line stays too. I'm only doing renames, not reworking that code.

The same cleanup goes into the sibling classes so the adapter reads consistently. In the interstitial loader, the constructor parameter becomes `callback`. The field that receives the result of `callback.onSuccess(this)` becomes `mediationInterstitialAdCallback`, because it is the ad callback, not the load callback. Every null-guarded forwarder has to follow that rename. In the adapter entry point, `s1`/`s2`/`s3` become `major`/`minor`/`micro`, matching `VersionInfo`. These are all local or private names, so nothing outside should break, though I'll still search the project for other references. The tests should confirm behaviour is unchanged: a banner with no width or height still requests 320x50, explicit integer values still come through, and the version parsing still returns the same triples.